The buyer and seller order list requests only accept a whole-number deal type filter. The filter sent to the market service needs to accept text values as well, so the order lists can be filtered by the deal-type values the backend expects rather than only numeric codes.

Right now OrderListApi declares getOrderList and getSellerOrderList with the deal_type query parameter typed as Int?, so callers can only pass a numeric code, and Retrofit serializes it as a number. The filter values the backend uses for deal_type probably aren't all plain integers, or callers already hold them as strings, so the Int type is the obstacle. The simplest fix is to widen the parameter to String? on both endpoints. Because String? is still nullable and Retrofit drops a null @Query, passing null still omits the filter entirely, as it does today.

Changing the signature breaks every call site that passes an Int, so the repositories or view models calling these two methods still need a look and must convert or pass the new string value. The page parameter and getAddressList stay as they are. A test should check that a given deal type string shows up verbatim as deal_type in the request URL and that null leaves it out.